The club activity calendar screen, and several other screens in the app, still send their requests to the backend over plain HTTP. This covers the activity type list, the calendar's activity data and the club activity list. Every backend call should use HTTPS instead, so that the app's traffic is no longer cleartext and still works on platforms that probably refuse cleartext connections by default.

In this activity, each background thread builds a map and passes a full literal URL to Utils.sendRequest. There are three: the listType call that fetches the "huodong" categories, li_activity_show for the calendar, and club/activity for the list. All three start with the http scheme. The handling after each call, such as checkResult_NNN and the messages 6, 3, 4 and 5, depends only on the returned string. Changing the scheme therefore shouldn't touch that logic. The same inline-literal pattern appears in other activities and fragments. Some of them call Utils.getRequest with query strings instead, and those need the same fix.

Because every call repeats the host, the code suggests pulling it into one shared base-URL constant. But the hosts differ from file to file, so that would be a wider refactor than this task needs. I'll just switch each literal to https and leave the paths and parameters as they are. I still need to check that the server answers on HTTPS for every endpoint, and that Utils.sendRequest and Utils.getRequest handle HTTPS connections. A test should check that each endpoint URL uses https and that the existing message codes still come out the same for successful, "null" and missing responses.